The lifecycle-bound order polling still types its shared state as a nullable string token and a nullable progress flag. The screen actually holds the fetched Order and a plain Boolean. The polling entry point should accept those same state types, so that the fetch results reach the UI without mismatch.

Today LifecycleObserverJob takes a MutableState<String?> for the token and a MutableState<Boolean?> for progress. When enabled, it uses repeatOnLifecycle(STARTED) to run PollingJob, so polling stops on stop and restarts with an immediate fetch on start. PollingJob, PollingJobOnce and ScopedCheckoutJob are being retyped together to MutableState<api.model.Order?> and MutableState<Boolean>. That makes this wrapper the one place that still passes the old types along. I'll change only its signature to match and keep the lifecycle logic as it is. I won't put a cast or adapter in the wrapper, because the state really holds an Order and a non-null Boolean.

Callers of LifecycleObserverJob that create these states probably still need a look to confirm they hold Order? and Boolean. A test should check that, once STARTED, the order state gets the fetched Order and the progress flag is set. It should also check that polling stops on stop and resumes with an immediate fetch on the next start.